Two-argument callbacks in this codebase are typed against a project-local `TwoArgFunction` interface, not Kotlin's standard two-parameter function type. Lambdas handed to composables such as `ItemRows.mediaItemRow` and `CoroutineLauncher4.launch` should use the standard Kotlin function type. Then they interoperate with Kotlin callers and other library code that expects it, with no mismatched casts at the call sites.

In `ComposeLambdaDispatcher`, two cases pull an action out of the composer's remembered slot and cast it to `TwoArgFunction` before passing it on. One is the `ItemRows.mediaItemRow` call, the other is the `CoroutineLauncher4.launch` call. Many lambda classes implement `TwoArgFunction` right now, among them `SwitchLambda6`, `ToggleLambda2`, `EventReducer` and `ListIndexer`. `SlotState2.setListener` also takes one. I'm moving all of these to `kotlin.jvm.functions.Function2`. Once that's done, a cast to the local interface at this call site would fail at runtime on objects that no longer implement it. It also may not match the parameter types the callees will declare. So the casts here become `(Function2) rememberedAction`, and I add the `Function2` import next to the existing `Function1` import.

I'm not keeping `TwoArgFunction` as an alias or sub-interface, because then we'd still have two types where one will do. The changed-flag arithmetic doesn't change: `0x30180` with the shifted `dirty` bits, and `0x186d80` with `dirty << 9`. The static-slot markers and argument positions are all the same as before; only the static type of one argument changes. I still need to check that the remembered values at these sites really are `Function2` implementers, and that `mediaItemRow` and `launch` declare `Function2` parameters. A test should build both dispatcher cases and confirm the remembered action reaches the callee without a `ClassCastException`.